The battle screen's tasks still talk to a set of APIs whose names don't say what they do. There is `sendAs` with `getSlot()` on the facade, the owner is reached through `activity`, and the countdown exposes `getCount()`. These names no longer match the renamed facade, wallet, scene manager and countdown APIs elsewhere in the project. RefreshTask needs to use the current names: request the player's level by user id, resolve resources and context through the owner's manager, and read the countdown value. The goal is that it compiles and behaves as before.

RefreshTask does three things. In the background it calls the facade with the wallet's slot. It pulls its tag and title strings through `owner.activity.getResources()`. On completion it rebuilds the opponent list, then writes the remaining count as `getCountdown().getCount()` followed by "/10", plus the experience and win/loss labels. The facade, wallet, owner and countdown APIs are being renamed across the battle code. The sibling tasks (BattleTask, RankTask, SessionTask, CountdownTask) move to `manager`, `getUserId()`, `getValue()` and `requestX` facade methods at the same time. If this file keeps the old names, the build breaks.

The fix is a straight rename, with no restructuring. The background call becomes `requestLevel(GameState.wallet.getUserId(), this)`. Every `owner.activity` reference becomes `owner.manager`, for `getResources()` and for `getContext()` when building the empty-list TextView. The count label reads `getCountdown().getValue()`. I could cache the resources or add a helper to the base task, but the siblings repeat the `owner.manager.getResources()` call inline. Matching them keeps the change mechanical and easy to review.

A few things must stay unchanged. The list is cleared before rows are added. A null or empty list shows the `battle_opponent_empty` text. The label still uses the "/10" denominator, which CountdownTask treats as full. Points, wins and losses are unaffected. I should still confirm that `requestLevel` takes the same callback contract as `sendAs`. I should also confirm that `getUserId()` identifies the same player that `getSlot()` did. A test should check that an empty result shows exactly one placeholder row, and that the count label shows the countdown value over 10 after a refresh.